The ticket topic screen sets click listeners on its two topic adapters in initListeners, but the adapters are only created in initData. It works only if initData runs first; otherwise it hits null adapters. Listener setup should not depend on call order, so the screen opens reliably.

Right now initListeners in TicketTopicActivity calls setOnItemClickListener on firstAdapter and secondAdapter. A comment there says it needs initData to have run first, because initData is where both adapters are constructed and set on their lists. If the base class ever calls initListeners before initData, the calls hit null fields. I see the same dependency on call order in the ticket list and ticket details screens. Rather than rely on, or change, the order in which the base activity calls its hooks, I'll attach the listeners in initData, right after both adapters are created and set on firstLevelList and secondLevelList. That keeps creation and wiring together. The toolbar navigation listener stays in initListeners because it doesn't depend on the adapters.

The handlers still go to onFirstItemClick and onTopicSelected, so click behavior stays the same. The other screens need matching fixes. A test should open the activity and confirm there is no NPE, then tap an item in each list and check that the right handler runs.